The paint utilities class has collected duplicate entry points that do the same thing under different names. copyDrawInfos just forwards to cloneDrawInfoList. getHeadOpInfos and getHeadOps both return getVisibleHeadOpList. isWideScreen, isPad, isTablet and isBottomBarHidden all just return isLandscape. Callers pick whichever name they like, which hides that these are one check. Names such as isPad suggest a device-type test that is not really performed. Each operation should have one name and callers should use it. The class also still calls the old dp-to-px helper name, and that call should move to the current one.

Right now PaintAppUtils holds a set of one-line forwarders. copyDrawInfos returns cloneDrawInfoList(data). getHeadOpInfos and getHeadOps return getVisibleHeadOpList(context). Four boolean helpers return isLandscape(context). The Javadoc on them says "these names all ask for it". The cost shows in callers. PencilEnginePaintMainActivity picks the horizontal head bar over the bottom bar through isPad, with a comment about pads and phones. What actually runs is a width-greater-than-height check on the real display size, and a square screen counts as portrait. A reader of that call site would assume some device classification exists.

I plan to delete the aliases rather than mark them deprecated or write a fuller isPad. Nothing in this class computes a real tablet test. Keeping the names would keep the misleading meaning. Inside the class, getVisibleHeadOpList converts its 10dp margin and 35dp slot width with PixeUtils.dp2px. I switch both to dpToPx, the name the other callers are moving to. The "More" entry is still appended last, and the count logic is unchanged.

Every caller has to move in the same step or the build breaks. duplicateLayer in PaintMainActivity uses cloneDrawInfoList directly. The pencil-engine activity uses getVisibleHeadOpList and isLandscape. Other files that call the removed names still need a search, because a missed one is only caught at compile time. Behaviour should not change, and a test should pin that down. In landscape the horizontal head bar is shown and the bottom bar is hidden. In portrait and on square displays the bottom bar is shown. Duplicating a layer still yields an independent copy of both draw-info lists.